The Monitor 5 menu editor dialog cannot show or edit the chrono settings. It keeps an array of four chrono panels, but every entry stays empty. The monitor nodes that open this dialog therefore have nowhere to put a chrono's labels, range, step and winter/summer values, and nowhere to read them back from. Each of the four chronos should appear in the dialog next to the menu tree, with localized titles. An edit there should count as unsaved data, the same as an edit in the menu fields. The up and down buttons should also be unavailable when the root menu is selected, since the root has no siblings to move among.

Today MonitorDialog_5 declares pnlChronoArray with NUM_OF_CHRONO (4) slots, and its own doc comment says the entries start as null. The constructor sets up the tree, creates the popup, builds the default tree, wires the context menu and adds the field listeners, but never creates a PanelChrono. The monitor nodes are moving to this dialog and now import PanelChrono and JTextField, probably so they can fill and read the chrono fields. With the array empty they would fail at the first field access. The dialog also has no visible place for the chronos.

I plan to add a step at the end of the constructor that creates the four panels and stores them in pnlChronoArray. I will wrap the existing content pane as the first tab of a JTabbedPane and add one tab per chrono, then make the tabbed pane the content pane and call pack(). Reusing getContentPane() as a tab keeps the generated layout from initComponents as it is. The other way would be to edit the generated form, which is harder to maintain. For the tab titles I load AppOptions and fetch the "monitorMenu" and "crono" strings from nodes.resources/MessagesBundle in the user's locale. I assign them to the dialog's currentLocale and message fields, as ConfigureComDlg does for its own bundle. Those two keys need to exist in every bundle.

For change tracking I attach one shared DocumentListener to the eleven text fields of each panel: txtLang1, txtLang2, txtMin, txtMax, txtStep and the three winter and three summer fields. Every kind of document event sets dataChanged, which matches how the other editor fields report edits, so getDataChanged covers the chrono tabs too. One thing still needs a look. When a node fills these fields after construction, the same listener fires and dataChanged becomes true with no user edit. The callers probably need to clear the flag after filling, or fill the fields in a way that does not trigger it.

The popup changes from ItemPopup_5 to the shared ItemPopup in nodes.gui.Monitor_4, which is built with the same arguments, treeMenu and this. I still need to confirm that ItemPopup's constructor accepts this dialog type and calls only methods that MonitorDialog_5 provides. Otherwise the two popups would keep drifting apart.

In the method that shows a node in the editor, the labels are already read-only for the root. I will also disable btnUp and btnDown with node.isRoot() and enable them for any other node. The nearby code compares the node with treeMenu.getModel().getRoot(). For a tree whose root is the model's root, isRoot() gives the same answer, and it states the intent more directly. The moveNode logic needs a quick check that it does not also depend on the buttons being enabled in some other state.

Tests should confirm several things after construction. pnlChronoArray should hold four distinct non-null panels. The content pane should be a tabbed pane with five tabs, the menu editor first and then the four chronos in order. Typing into any chrono field should make getDataChanged() return true. Selecting the root should disable both move buttons, and selecting a child should enable them. A test that opens the dialog from MonitorNode_2 and MonitorNode_4 should also check that chrono values survive a round trip.